The wheel picker dialog reaches into the picker library through single-letter names: a text-size field called `a`, and adapters `c` and `a`. Nobody reading it can tell what it configures. It should use the library's real, descriptive names with the same behaviour, so the dialog is readable and maintainable.

Right now the dialog sets `valueWheel.a` and `unitWheel.a` to a pixel size taken from `getDimension` on `com_xbig_fontsize2`. The value wheel gets a `com.pickerview.lib.c(1, 30)` adapter and the unit wheel gets a `com.pickerview.lib.a<String>` built from `units`. From context, `a` is the wheel's text size, `c` is a numeric range adapter and `a<String>` is an array adapter. The names don't say that, though, and the fully qualified inline class references make it worse.

The fix is to use `WheelView.TEXT_SIZE`, `NumericWheelAdapter` and `ArrayWheelAdapter`. I'll import the two adapters next to the existing `WheelView` import so the calls read cleanly. The arguments stay the same: the 1–30 range, the `units` array, three visible items and a starting item of 0. The pixel cast and everything else is untouched.

I'll check that `TEXT_SIZE` is a settable field on the wheel and that both adapter classes exist in `com.pickerview.lib` with these constructors. A quick check should confirm the value wheel still shows 1 through 30 at the same font size and the unit wheel lists the units.